The generated data binding classes, such as the toolbar binding, call into the data binding library through short, unclear names. These include a type k_2 with a method f, calls to j and h, overrides named c, d and g, and a parameter type a_2. This makes the bindings hard to read and hard to check against the library's documented behaviour. It also makes them fragile if the library is used under its normal API. The binding classes should use the library's real, readable names everywhere. Construction and binding behaviour must stay exactly the same.

Today the toolbar binding's constructor gets its view slots from k_2.f(view, 9, viewIds) and casts fixed slots to the button, image views, layouts and text view. It clears the root RelativeLayout's tag and calls j(view). It sets dirtyFlags to 1 under the lock and then calls h(). Its overrides are c(), which only clears the flags, d(), which reports whether the flags are non-zero, and g(int, int, a_2), which always returns false. The logic is fine. The problem is that none of these names say what they do, so I have to infer from the bodies that they are the view-mapping helper, the root-tag setter, the rebind request, the bind pass, the pending check and the field-change hook.

I am renaming them to the library's own API: ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange taking an Observable. I am not wrapping or aliasing the old names, because these are overrides. Their signatures have to match the superclass exactly or @Override stops compiling. For the same reason the rename has to land in every binding implementation at once: the recycler, button, profile and form bindings, plus others. The form binding also moves from g_2 to ObservableField. The base classes, such as ToolbarBindingBase, probably need checking too, to confirm they sit on ViewDataBinding. The comments in this class still mention c(), d() and h() and will need a look afterwards.

Behaviour must not change. The slot count of 9, the casts, the tag clearing, and the order of setRootTag, setting the flag under the lock, then requestRebind all stay as they are. A test should inflate the toolbar layout and build the binding. It should then check three things: hasPendingBindings is true before executeBindings and false after it, onFieldChange returns false, and the mapped views resolve to the expected types.